The viewer's view models are supposed to work only through the full-type data store interface, but many members they need exist only on the concrete data store class. Some are missing from the interface, and some are declared there with a different shape than the implementation has, such as a property where the class offers a getter function. As a result, callers either can't compile against the interface or have to depend on the concrete type. The interface should describe what the implementation actually provides, so view models and test fakes can rely on it alone.

Today IShoppingLiveViewerFullDataStore declares its own reloadFlow and a categoryComponent property, plus a set of flows and LiveData that do not line up with what ShoppingLiveViewerFullTypeBaseDataStore exposes. The base IShoppingLiveViewerDataStore is gaining reloadFlow too. With the same member in both places, the redeclaration in the full interface has to become an override, or Kotlin rejects it as hiding a supertype member. categoryComponent has a different problem. The implementation offers it as a getter function, and a val named categoryComponent would compile to the same JVM getter name. So I replace the property with getCategoryComponent() rather than keeping both.

I add the remaining members under the names the implementation already uses and copy its exact types, including nullability such as LiveData<Boolean?> and StateFlow<ShoppingLiveViewerChannelInfoResult?>. A mismatch there would only show up when the class fails to satisfy the interface. I could instead cast to the concrete class inside the view models, which the existing split into store and producer interfaces seems to allow. I'd rather not, because that defeats the interfaces and probably breaks substituting fakes in tests.

The same alignment is happening in the base, live, replay, short-clip and producer interfaces, so those need to stay consistent with this one. Any fake or test double that implements IShoppingLiveViewerFullDataStore will need the new members, and callers that read categoryComponent as a property must switch to the function; I still need to find those. A test should build a fake against the interface alone. It should also check that the real store returns the same flow and LiveData instances through the interface as it does directly.